The sign-out-from-Settings sequence is copied into more than one instrumented test, and the copies have drifted. The copy in SignInTest clicks the dialog's "Sign out" without first waiting for the "Sign out?" prompt, so it can race the dialog. One shared, reliable way to sign out from Settings is wanted so that tests stay consistent.

Right now SignInTest, in the test that launches with an unused link code, opens the Settings tab and scrolls to the "Sign out" button, matching its role through the shared hasRole helper. It then clicks the "Sign out" node under a dialog and waits for "Sign in to Dorbera". PushTest does the same thing but builds the role matcher inline with SemanticsMatcher, and it also waits for "Sign out?" before clicking inside the dialog. That wait is the version I trust. Without it, the dialog node may not exist yet when the click is attempted.

I'll add an AppTest extension next to openTab and hasRole in the shared test helpers. It will follow the PushTest sequence, including the "Sign out?" wait, and both tests will call it. SignInTest then drops its Role, hasAnyAncestor, hasText, isDialog and performScrollTo imports. PushTest drops its matcher imports and imports the helper. The tests already check the result afterwards: SignInTest recreates the scenario and signs in as owner, and PushTest checks that notifications and the push token are cleared. Those checks keep working as they are.